The image download thread calls helpers on GAMEwe through names like access$000, access$100 and access$200. These say nothing about what the helpers do, so the startup flow is hard to follow. The calls should read clearly by purpose, with startup behaviour unchanged.

Today ImageDownloadThread.run calls three static helpers on GAMEwe whose names reveal nothing. access$000 clears Config's initialized flag, resets Config and empties cachedItems. access$100 checks that the SD card is mounted and creates the /sdcard/socialwe/ folder tree, with image and game folders among them, and returns whether that succeeded. access$200 loads the current user and game extra from Config and then routes onward. The comments in run ("show progress animation", "clear animation") don't match what these helpers actually do, so the names are the only place a reader could find the purpose, and they give nothing.

I'm renaming them in GAMEwe to resetConfig, createFolders and loadGameAndRoute, and updating the three call sites here. The bodies and signatures stay the same, so behaviour should not change. EditProfile's access$100 gets the same treatment, becoming showLoading. I still need to search for any remaining callers of the old names so nothing breaks at compile time. The build compiling is the main test. A quick check that startup still creates the folders and routes to the game would confirm nothing else moved.